The Kotlin sources carry leftover clutter that IDE inspections keep flagging. Examples are a local that only copies `itemId`, response bytes decoded into a string that is thrown away, redundant casts, and pointless parentheses. Cleaning these up should leave behaviour unchanged and make the request classes easier to read.

`MarkNewsItemRead.invoke` copies `itemId` into a local `coid` just to put it in the URL. It then reads the response bytes and builds a UTF-8 `String` from them, and nothing uses that string. The call exists only to hit `setReadContent.php` so the item is marked read. I can put `itemId` straight into the URL and simply call `url.readBytes()`. The request still goes out and is still fully read, and the empty catch still swallows failures, so behaviour stays the same. I'll keep the `readBytes()` call rather than drop to something like just opening a connection, because the request does not fire until the stream is actually read.

The same `coid` alias appears in `LoadNewsItem`, so it gets the same inline there. That class does use its decoded string for `getJson`, so its decoding stays. Alongside this I'm tidying similar warnings in other classes. These include constructor properties in `RequestNews`, an init block in `RequestNewsItem`, unneeded casts in `ImageAdapter` and `Home`, and extra parentheses in `Components`. There is no new logic to test. A manual check is enough: opening an item should still load it and still mark it read.